The resource manager is missing several questions and actions that other parts of the builder ask of it. Code that decides which resources a filtered project shows, steps to a synthetic resource's neighbours by their key, reaches the open-editor lookup or the repository connection, reloads a whole project, or opens a container in an editor has no place on the manager to ask. Each answer exists somewhere in the manager or its helpers, but it is not offered there. The manager should answer these directly, with the same results its existing helpers give.

The manager is already mostly a set of thin entry points over its own internals. findPropertyResource forwards to getResourceFor, registerResource to addStorageContainer, and refreshProjectResource(resource, force) to revertResourceTree. It also exposes getResourceTransactions returning itself. What it lacks are entry points for project filtering, neighbour lookup, the editor-based resource lookup, the repository manager, a forced project reload and opening a container. The code that needs these probably includes the class-import commands and the docking and editor wiring that change alongside. The answers already exist: the filter manager's isIncludedInFilteredProject, findResource by key, getResourceEditor, which yields the EditorManager, and getRepositoryManager.

I could change every caller to reach into getFilterManager() or getResourceEditor() itself. That would spread knowledge of the manager's internals across the callers. Giving the manager the entry points in the same one-line delegating style it already uses keeps that knowledge in one place. isIncluded and isAllowed both mean "shown by the project filter", so both ask the filter manager. The previous and next neighbour lookups are the same operation, because a synthetic resource's container names each neighbour by a key that is the neighbour's object. So both go through findResource(key). The lookup table and the repository resource index are both the editor manager, which searches open editors by connection and location. The repository connection is the repository manager, and its return type needs the NdDevRepositoryManagerBase import.

Reloading a project should not depend on callers remembering the force flag, so it always calls refreshProjectResource with true. That in turn reverts the resource tree. Opening a container goes straight to the editor manager's openEditor; I still need to confirm that method accepts any NdDevResource and not only leaf resources. Neighbour lookup with a key that matches nothing returns whatever findResource returns for an unknown key, probably null, so callers must handle that. I should also check that the filter manager is available whenever these filter checks are called, for example before a project is loaded.

A test should pin down that each entry point agrees with what it wraps. The two filter checks should match isIncludedInFilteredProject for resources inside and outside the filter. Both neighbour lookups should return the same resource as findResource for the same key. The lookup table and the repository index should be the same EditorManager instance that getResourceEditor returns. The repository connection should be the repository manager. Reloading a project should behave like a forced refresh of that project.